In PayInstallMoneyActivity, the three calls to NotificationPermissionUtils.isNotificationEnabled wrap the activity reference in an explicit (Context) cast, even though an activity already is a Context. The casts add noise to the permission and onActivityResult paths and pull in an import that is used only for them. Please tidy these call sites so they read naturally and drop the unused import. Behaviour must stay exactly the same: the same checks, the same reload of contracts, and the same refusal toast.

The activity checks notification state in three places: the onGranted callback of two PermissionRequester.request calls, and onActivityResult. Each passes either PayInstallMoneyActivity.this or this through a (Context) cast. The activity extends BaseActivity, which is an Activity and therefore a Context, so the cast is a widening reference conversion. Removing it only changes the call's meaning if isNotificationEnabled has overloads, where the cast could steer which one is chosen. I need to check NotificationPermissionUtils for those; its other helper, openNotificationSettings, already receives the bare activity reference. With the casts gone, android.content.Context is no longer referenced anywhere, so its import goes too. I would rather drop the casts and the import together than keep the import around, because leaving the cast in place invites it to be copied.

Nothing in the control flow changes. onGranted still opens settings when notifications are off and otherwise calls loadContract. onActivityResult still reloads when resultCode is RESULT_OK or notifications are enabled, for any requestCode, and otherwise shows the refusal toast. That is existing behaviour, and the comment there already describes it. The other files in this change probably make similar cleanups and need their own look. A test, if one is written, should confirm that both branches of onActivityResult behave as before. A compile check should confirm that no overload resolution has shifted.